The filter form in FilterPanel2 saves its query settings into fields with generic names like firstSelection, secondSelection, thirdSelection, choice, startDate and endDate. None of these say what they hold: which list each position belongs to, what each choice value means, or which date is which. This is worse because the listener's own view fields, startDateField and endDateField, hold other things in this mode. The settings should have names that describe their meaning, with documented defaults (the last six months), so the code that stores them and the code that sends them agree.

In mode 2 of FilterClickListener3's click handler, I copy the form state into the panel's itemCache. I store the positions of firstSpinner, secondSpinner and a third spinner, which in this mode is endDateField cast to Spinner. I map the five checkboxes to 0 through 4, falling back to 2 when none is checked. I take the two dates from the tags of keyInput and startDateField. The stored fields carry positional or vague names. The worst case is the dates: the cache's startDate and endDate sit next to view fields called startDateField and endDateField, but startDateField supplies the end date and endDateField is not a date at all. That is easy to misread.

I rename the cache fields to say what they mean. The first two positions become optionIndex and labelIndex, probably the branch and stock lists, and the third becomes extraIndex. The choice becomes periodType, where 0 to 3 are the last 1, 3, 6 or 12 months and 4 is a custom range. The dates become fromDate and toDate. I considered renaming the listener's view fields instead, but the listener serves several modes where those fields mean different things, so that change would spread further. The cache is where the query meaning lives. I also want the holder to start at the form's default: periodType 2, with toDate today and fromDate six months earlier. That way the "nothing checked" fallback of 2 matches a fresh holder.

Every reader of the old names has to move with this. That probably includes the runnable that sends the order query and the panel code that restores the form, and I still need to check both. A test should check a few things. Each checked box stores its index 0 to 4, and no checked box stores 2. fromDate and toDate come from the keyInput and startDateField tags. A fresh holder reports a six-month span.